The WeChat and WeChat Moments share paths in the folder share dialog set the share type to a bare 4, which stands for webpage sharing. Readers have to rely on the nearby comment to know what 4 means. The call should name the share type plainly so the intent is clear and matches the other share dialogs.

Both the Wechat and WechatMoments branches build their ShareParams with setShareType(4). The only clue to its meaning is the "网页分享" (webpage share) comment above each call. The behaviour is right today: title, image URL and share URL are all set for a webpage card. The problem is readability and maintenance, because a bare number is easy to mistype or to copy with the wrong value. The SDK's Platform class exposes a named webpage constant, and I'll use that instead of adding a local constant, so the intent comes from the library itself.

The same pattern appears in the custom-detail share dialog, so I'll change that too. The KeyEvent constructions that use raw 0 keycodes get the same treatment with KeyEvent.KEYCODE_UNKNOWN and ACTION_DOWN. I need to check that Platform is imported here. Behaviour should not change, and a test can confirm that the share type passed still equals the SDK's webpage value.